The database helper still uses "score" names everywhere, but it stores `UserInfo` and `Playlist` records. Parameters, local DAOs and result lists are called `score`, `scoreList`, `scoreDao` or `scoresList` whatever they actually hold. The public `readScores()` method also hides the fact that it returns user-info rows. This misleads anyone reading or calling the helper. I want the names to match the entity each method handles, and the user-info read method should be callable as `readUserInfos()`. Behaviour must not change: the same data, the same null-on-failure contract, and the same logging.

Right now `insertScore` takes a `UserInfo` named `score` and saves it through a DAO called `scoreDao`. `insertusers` walks a `List<Playlist>` named `scoreList`, fetching a `scoreDao` for `Playlist` on every iteration and creating rows one at a time. `readUsers` and `readScores` each query a DAO called `scoreDao` into a list called `scoresList`, returning null when an exception is caught. The names look like leftovers from a score-tracking schema. They no longer say which table each method touches, and that is the whole problem: the logic is fine but the vocabulary lies.

My plan is a pure rename. Parameters, DAO variables and result lists get entity-based names: `userInfo`/`userInfoDao`/`userInfos` and `playlists`/`playlistDao`. The only public rename is `readScores` becoming `readUserInfos`, because that name is what callers see and it currently suggests the wrong return type. I keep `insertScore` and `insertusers` as they are for now to limit how many call sites move at once. I also leave the log strings ("insertScore invoked", "readScores invoked", "Can't insert score into Database") untouched, so log output does not shift under anyone filtering on it. Those can be tidied separately.

Since no behaviour should change, the documented contracts have to survive exactly. `readUsers` and `readUserInfos` still return null on a query failure and an empty list when there are no rows. `insertusers` still stops at the first failing row and keeps rows that were already created. `getDao` is still called inside the loop. I'm not restructuring that here, because hoisting it out would be a separate change, even if a harmless one.

Renaming a public method means every caller of `readScores` still needs a look and an update, or the build breaks. I need to search the project for it, including any reflective or string-based references, though those seem unlikely. A test should insert a `UserInfo` and confirm `readUserInfos` returns it. It should also check that an empty table yields an empty list rather than null, and that the playlist insert/read round trip is unaffected.